The splash entry screen does not build against the libraries and helpers the project actually uses. It turns the status bar translucent through an unclearly named QMUI class, and it reads the app version through an `AppUtils` method that probably is not on the utility class in use. The screen should make the status bar translucent through QMUI's readable helper and read the version code through the real method, so the splash or launcher routing works again.

Right now `SplashMainActivity.initData` calls `i.a(this)` from `com.qmuiteam.qmui.a`. That name is unclear, but from its use at the start of `initData` it is meant to make the status bar translucent. `AdActivity` makes the same call, so both screens need the same replacement. I'll use `QMUIStatusBarHelper.translucent(this)`, which says what it does.

The routing code reads `apk_version_code` from `PrefsUtils` and uses `AppUtils.getVersionCode()` as the default value. It compares the stored value with the current version and sends the user to `SplashActivity` on first run or after a version change, and to `LauncherActivity` otherwise. It then writes `is_first_into` as false and stores the current version before `startActivity`. `getVersionCode` is probably not a method on the `AppUtils` in use, and `getAppVersionCode` probably is. All three call sites have to switch together. If the default, the comparison and the stored value came from different sources, the screen could route to the splash on every launch or never.

The default being the current version matters on a fresh install: the comparison is then equal, so only `isFirst` triggers the splash. Nearby, `AdActivity` also moves from `PrefsUtils.get`/`put` to `getPreference`/`putPreference`. I should check any other callers of the old names.

A test should pin down three cases:
- A fresh install goes to `SplashActivity`.
- A second launch with the same version goes to `LauncherActivity`.
- A changed stored `apk_version_code` sends the user back to `SplashActivity`.

It should also check that the status bar is translucent on both screens.